The member center's view model reads the Telegram binding state by reaching into the repository's internal flow object and casting it to a concrete mutable type. That breaks when the repository's internals change. It should read the state through the repository's public state API instead.

Right now VipViewModel, while building its initial state, takes `telegramBindRepository.state` as a `d6.ReadOnlyStateFlow`. It then pulls the underlying `h` field out of it, casts that to `d6.MutableStateFlow` and reads `getValue()`. This ties the view model to the read-only wrapper's internal layout. The repository is being reworked, and related code now goes through properties like `stateFlow` and a `state` that can be collected, so that chain of field access and casts is fragile. I'll call `telegramBindRepository.getState()` and treat the result as a plain `kotlinx.coroutines.flow.StateFlow`, reading `getValue()` from it directly.

The null handling stays the same. A missing repository gives a null flow and then a null state, and the existing fallback substitutes a default `TelegramState`. Whether `getState()` is the right accessor name from Java probably still needs a look. A test should check that the first emitted state carries the repository's current Telegram value. It should also check that the state falls back to the default when no repository is injected.